The view holders and mappers are inconsistent. Some call priceFormat, bindImage and similar helpers as plain functions taking their subject as the first argument, while others already use receiver-style calls such as item.price?.toFloat().priceFormat(). I want these call sites to read the same way throughout, so the code is easier to follow and maintain.

In HalfHalfMenuItemViewHolder, the price is built with priceFormat(item.price.safe().toFloat()). The image goes through bindImage(ivHalfHalfFillImage, item.image) or bindImage(ivHalfHalf, item.image), depending on isFullSize. Elsewhere, ComboItemAdapter already writes menuItem.price?.priceFormat(), so both calling styles are in use. I am moving these helpers to extension style across the callers, which means rewriting each call as subject.priceFormat() or view.bindImage(source). The same pattern covers formatPriceMultiChoice and safe, and replaces getGlobalConfig() with the globalConfig property.

Behaviour has to stay identical. The safe() fallback still runs before toFloat(), and the isFullSize == true check still picks the full image view, with null counting as not full size. The helper declarations probably need to become extensions, so every remaining caller and import needs a look, or the build breaks. Nullable receivers such as item.price?.toFloat().priceFormat() need the extensions declared on nullable types. No new logic is added, so a compile plus the existing price-formatting and binding tests should be enough. A test could pin down that a null price still formats to the same fallback string as before.